The weighted average class returns wrong numbers. Only one sample ever stays in the set, because every sample compares as equal to every other, so adding a second sample does nothing. The average itself is also wrong: instead of the usual sum of value times weight over the sum of weights, it folds values through a running product. Callers need a correct weighted average over every sample added, and an empty set should give zero.

There are two faults. The first: `WeightedValue.compareTo` always returns 0, and `samples` is a `TreeSet`, so any second sample counts as a duplicate and is dropped. `hashCode` also returns 0 for every instance, but a `TreeSet` uses only the comparator, so ordering is what matters. The second: `getAverage` starts `sumWeights` at one and multiplies it by each weight. It also multiplies the running value by each new weight before adding the new raw value. For one sample that is value divided by weight, not value. For several samples it is nothing meaningful.

To make each sample distinct, I give every `WeightedValue` an id from a static `AtomicLong` when it is created, and compare on that id. Ordering by value or weight would still drop samples with equal fields, which is the same bug in a smaller form. Comparing by identity hash could collide. A counter is unique, safe across threads, and keeps creation order. Changing the collection type would reach other code, since `samples` is public, and that code still needs a look. The `hashCode` comment needs rewording, though its return value can stay.

In `getAverage` I start both sums at zero. I add value times weight to one and each weight to the other, then divide. Starting at zero means an empty set would divide zero by zero, so I return zero early when `samples` is empty, which matches the old empty result. A non-empty set whose weights sum to zero still throws an `ArithmeticException`, and the comment should say so. Tests should check that two samples with equal fields are both kept, that a single sample gives its own value, that a known mixed case gives the right result, and that an empty set gives zero.